The type that identifies which image channel or mask to load goes by `Frame2`. That name says nothing about its job: it picks a channel or mask (primary, secondary, flat, the numbered masks) and can be resized, inverted, or given a flag, level or source. Readers of the image loader, the layer spec, the exporter and the renderers keep tripping over it. We want the type renamed throughout to a name that says it is a channel key, with no change in behaviour.

`ImageLoader` implements `Loader2<Frame2>`. Its `loadFromRef` takes an `ImageKey<Frame2>` and checks for a `LayerSpec`. `load` and `resolvePath` take a `Frame2` and pass it to the naming's `fileNameOf` to build a path under `root`. Elsewhere the same type is a `LayerSpec` value and the element type of the exporter's list of missing masks. `MaskRenderTask` and `TextureRing` use it, along with its constants `PRIMARY`, `SECONDARY` and `FLAT`, and the exporter uses the `*_MASK` ones. The problem is only the name. So this is a pure rename to `ChannelKey`: the imports, the generic argument on `Loader2` and `ImageKey`, and the parameter types. No logic, no string-table index and no format call changes.

I do a full rename rather than add an alias subclass, because Java has no type alias. A subclass would split the type and break the `ImageKey<...>` generics that `LayerSpec` relies on. The class itself has to be renamed along with every user, including the `{@link}` Javadoc references. Any other reference to `Frame2` I still need to find and update, and the naming's `fileNameOf` signature probably needs to change too. One thing to watch: if file names come from the key's `toString` or class name, the on-disk paths could shift. That needs a look. A test should check that `resolvePath` and `load` give the same paths as before for a few keys, and that the build compiles with no `Frame2` left.